Throughout the Android code, views fetched with findViewById are still wrapped in explicit casts such as (TitleBar) or (EditText). Modern SDK and compiler versions flag these as redundant. They add noise and lint warnings. The cleanup should cover SearchActivity and the other activities, adapters and custom views, with no change in behaviour.

In SearchActivity.onCreate, the TitleBar and the etSearchInput EditText are found with findViewById and then cast by hand. Since findViewById became generic and returns T extends View, the assigned type is inferred and the cast does nothing except trigger redundant-cast warnings. I want to drop the casts and leave the target types to inference. The alternative, moving to view binding or a binding library, is a much larger change than this warning cleanup needs. Runtime behaviour is the same: a wrong id or type still fails with a ClassCastException at the assignment, just as before.

The same pattern has to go in every other place. That means WebActivity, ArticleWebActivity, the RecyclerView ViewHolders, HomePageFragment, CommonChannelAdapter (including the helper.getView call for Banner, if it is generic too), and TitleBar's own lookups. The project's compile SDK probably needs a check to make sure the generic signature is present. No new test is needed; a clean build with fewer warnings is the check.